When a spoken request matches no skill, the assistant is supposed to say it did not understand and then listen once more, but not a second time after that. Today this "listen again" behaviour is wired only into one special early-exit branch, apart from the normal answer flow. It should follow from the no-match answer itself, so that it behaves the same wherever such an answer is given.

Right now, when `getBest` returns null, the coroutine builds a `NoMatchSkillOutput` whose `repeat` flag is true only when the input came from voice and the previous output was not already a repeating no-match. It calls `answer` directly, schedules `sttInputDevice.tryLoad(::processInputEvent)` through `runWhenFinishedSpeaking` if `repeat` is set, and returns early. So the no-match case skips the shared `try { match.generateOutput(...) }` path, and the relisten decision lives in the caller rather than next to where the output is logged, stored as `previousOutput`, and spoken. Any other route that ends up answering with a repeating no-match output would not relisten.

I'll make the null case produce the `NoMatchSkillOutput` as the `output` value, and leave the `try` only around the matched case, so both go through the same code afterwards. Then, in the answering function, right after `speak`, I check whether the output is a `NoMatchSkillOutput` with `repeat == true` and, if so, schedule one more `tryLoad` once speaking finishes. The once-only limit still comes from `previousOutput` having been set before the next evaluation. A test should check three cases: voice input with no match listens again; a second consecutive no-match does not; and text input never does.